The SDK's internal classes route coroutine work through their own scope and dispatcher helpers, which are hard to follow and may differ from what each call site needs. Background work should run on the standard coroutine dispatchers, and view-request clearing should run on the main thread.

In ViewTargetRequestManager, dispose cancels any pending requestJob and then launches setRequest(null) in EmptyScope on DefaultConfigs.TertiaryDefault.dispatcher(). It is unclear which thread that dispatcher uses. Clearing a request tied to a View probably touches view state, so it belongs on the main thread. I will launch it in GlobalScope on Dispatchers.Main, which matches the GlobalScope.launch pattern AppStatsManager already uses. The background call sites in NewDailyPuzzleNotificationBuilder and AppStatsManager move to Dispatchers.Default in the same effort. Dispatchers.Main needs the Android coroutines artifact on the classpath, which I still need to confirm.

Dispatchers.Main is not immediate, so even when dispose runs on the main thread, setRequest(null) runs later. The existing comment saying the delegate may still be live when dispose returns therefore stays accurate. target is still nulled synchronously. A test should pin down three things. First, a second dispose cancels the earlier job. Second, setRequest(null) runs on the main thread. Third, the clear is deferred rather than done inline.